The queue of pending user prompts on the browser state is called `suggestions`. It holds permission confirmations, context menus, alerts, auth, choice and web-extension requests, not suggestions. That name misleads anyone reading the prompt flow. It should be renamed so the field says what it holds.

`BrowserState` keeps a `MutableExtensionList<PromptRequest>` named `suggestions`. In this delegate, the content permission request adds a `ConfirmRequest`, the media permission path adds another, and `onContextMenu` adds a `ContextMenuRequest` when a link or src URI is present. `GeckoPromptDelegate`, `WebExtensionManager` and `MenuActionHandler` add their own requests to the same list. `PromptDialogsKt` reads the head of it to decide which dialog to draw. Every entry is a `PromptRequest`, so `prompts` is the honest name, and the class comment on `GeckoPromptDelegate` already describes the list as a prompt queue.

This is a pure rename. The list type, its contents and how it is consumed all stay the same. I am not adding a wrapper or alias, because keeping two names would preserve the confusion. Every reference has to move together or the build breaks: here, the other delegates, the menu handler, the dialog composable and the field declaration. Any remaining uses in other files still need a search. No behaviour changes, so compiling, plus a check that prompts still appear and resolve, covers it.